The browser view's code has a few small quality problems. When a file download fails, the error log prints the file name with an opening quotation mark and no closing one, so the logged message looks broken. The contacts lookup loop also uses a cryptic variable name, and there is a redundant cast on the web view lookup. The wanted result is a correct log message and easier-to-read code, with no change in behaviour.

In the download-failure callback, when `uri` is null the code shows a toast and logs "Cannot download file: “%s" through `LOG.error`. The format string opens a curly quote before the file name and never closes it, so every failure logs a half-quoted name. The fix is to add the matching closing quote after `%s`. I keep the same curly quote style and do not switch to straight quotes. The argument is still `fileName`, and the toast stays as it is. A test, if I write one, only needs to check that a null uri produces a log entry with the name fully enclosed in quotes.

I'm also tidying two things in the same file. `findViewById` is generic on current Android, so the `(WebView)` cast on `mWebView` adds nothing and I drop it. In the loop that builds the contacts reply, the `Json.Dict` is named `dd`, which says nothing. I rename it to `contact`. Its keys, "name" and "number", stay the same, as do the "Unknown" fallback and the `sendMessage` call. None of this needs changes anywhere else.